The up-slide transparent view is out of step with the rest of the navigation code. It still routes touches and expand/collapse through a separate gesture-navigation controller that is going away. It reads bar heights under field names that no longer match the side-slide bar. It reports the top activity and camera state through the old helper calls. Flick velocity on release is also wrong, so fast swipes can be misjudged. The view should rely only on the side-slide controller and report camera state correctly. It should compute release velocity over the whole gesture and give the gesture detector and helper the hooks they need.

Right now this view talks to two navigation controllers. SideSlideController is bound in the constructor and handles touches when isGestureNavigation() is true. GestureNavController is also bound, and it gets the touch, animateToExpanded or animateToCollapsed whenever its isActive() reports true and SideSlideController's isGestureNavigation() does not. That controller is being dropped. So I'm removing its import, its bindTransparentView call and every branch that calls it. Each of those branches now goes through SideSlideController, using isGestureNavigation() as the check. That way the panel expand/collapse path and both touch-dispatch sites depend on a single controller.

The edge strip width is read in two places. One is the constructor, which multiplies SideSlideBar.barHeight by density. The other is the rotation/config path, which uses barHeightLandscape in landscape, but only for custom gesture nav. The bar's fields are now bottomBarHeight and bottomBarLandscapeHeight. I keep the same selection logic and only point it at those names. Portrait and 180-degree rotations, and non-custom modes, still get the normal height.

The screen-pinning button currently calls setNightMode(0) to keep it out of the dark theme. I'm switching to the standard setForceDarkAllowed(false) on the view. That keeps the same intent, the icon not being recoloured in dark mode, without the vendor-specific call.

The real behaviour bug is in the touch handler. mVelocityTracker.reset() runs on every event handled there, before the action switch. The existing comment says as much: velocity on UP comes only from movements added after that reset. In practice that means at most the UP event itself. A quick flick therefore yields little or nothing, and the release decision treats it like a slow drag. I'm limiting the reset to ACTION_DOWN so the tracker accumulates the whole gesture. One edge case to keep in mind: if a gesture reaches this path without its DOWN having been handled here, the tracker would carry samples from the previous gesture. That path still needs a look. I'm not adding a reset on UP/CANCEL blindly, because the velocity is read on UP.

When the top activity changes, the view now calls mUpSlideHelper.toggleUpSlideIfNeeded(activity) instead of setTopActivityInfo. For camera state it calls toggleInCamera instead of setGlobalDialogShowing. The latter was semantically wrong: the camera isn't a global dialog. The vtouch special case keeps its order. The package check for com.android.camera runs first, and then the CameraActivity check for com.vivo.vtouch overrides it. The helper side probably needs these two methods in place, so I'll confirm they exist with matching signatures.

The gesture detector and helper also need entry points on this view. These cover arming touches on a new DOWN, opening and closing the panel, showing or hiding the window with an optional immediate collapse, and collapsing now or later by message. They also cover reacting to collapse end, navigation mode enter/exit and an SPS click. The rest are refreshing dimens and clip bounds, offsetting the panel, and marking icon dragging. I'm writing each as a thin wrapper over existing internals like performExpand, performCollapse, resetAndCollapse, postCollapseMessage, hideTipArrow and setPanelFocusable, so no new state appears. Tests should pin down several things. Release velocity after a DOWN and several MOVEs is non-zero and matches the motion. Camera state is true for com.android.camera and for the vtouch CameraActivity, and false for other vtouch activities. A hide with collapse resets the panel, while a hide without it only changes visibility. A delayed collapse posts a message rather than collapsing inline.